In the tickets area, the menu action on the wallet sends the user back to the landing screen, and on the pager it does nothing. It should open the tickets menu from the wallet, the ticket page and the membership page. A user who signs in while the app is running also keeps the NFC pass, waiver and transfer switches that were read before sign-in. Those switches should be read again with the user's token once a signed-in user reaches the tickets.

At present `createEntryFragment` builds one of two screens. If `TicketingSdk.supportMemberships` is set, it builds a `TicketsPagerFragment` with `onTicketMenuAction` and `onMembershipMenuAction` both null. Otherwise it builds a `TicketsWalletFragment` whose `onMenuAction` calls `showLanding()`. So the pager's menu actions do nothing and the wallet's menu action sends the user back to landing. I want all three to call `showFragment(TicketingMenuFragment())`. That reuses the stack-based navigation this fragment already has, and it keeps the other click handlers null as they are. I also need to update the KDoc so it says the menu action opens the tickets menu.

For the config, the signed-in branch reads the token from `tokenStorage`. The client config is only requested from `TicketingSdk.init`, which can run before the user has a token. I'll pull the WorkManager enqueue out of init into a public `fetchClientConfig` and call it from the signed-in branch, before the email-verified check. That way an unverified user also gets a refreshed config. The request is not unique work, so each visit to this branch queues another request. I accept that for now rather than switching to unique work. Tests should check that each menu action pushes the menu fragment in both entry modes, and that a signed-in arrival queues a config request.